The click handlers import Kotlin runtime types from unreadable short package names such as f.Unit and f.f.a.Function1. They also read game values through GameSettings. Both make the handlers hard to follow. They should use the standard Kotlin runtime names and the current game-state holder, so the code reads clearly.

Right now RouteBClickHandler extends Lambda and implements Function1, and both come in under short package names: f.Unit, f.f.a.Function1 and f.f.b.Lambda. It switches on GameSettings.instance.getSelectedChoice() to pick which stat change to apply and which "Zu" value to save. The package names say nothing about what the types are, and the same holder is used throughout the listener package. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm also reading the selected choice from GameState.instance and no longer from GameSettings.

The switch cases themselves stay as they are, and so does the comment about the 5, 2 and -5 "Zu" values. Nothing in the branching logic is meant to change. The same swap has to happen in the sibling handlers for Act Nine, the prologue, Part Three, Act Six, Act Three Part Two and the treasure puzzle. It probably has to happen in other files too. Where a handler calls Intrinsics, those calls become checkParameterIsNotNull. The still-unclear overridden method a() needs a look in each file to confirm that it still satisfies Function1. A test should check that each selected choice still applies the same courage change and stores the same "Zu" value, and that the activity still launches.